When a page handler request fails, the repository transaction can still be committed, and any error while ending the transaction is silently discarded. A failed request should roll back its work. A failure to end the transaction should be logged and reported to the caller, not hidden.

In handleRequest, a Throwable from intializePage is logged and rethrown as a ServletException. Nothing marks the user context, so the cleanup code probably ends the transaction as if it succeeded. That cleanup also wraps the transaction ending in catch(Exception ignored), which drops commit or end failures. The caller then sees success even though nothing was persisted. My fix has two parts. In the Throwable handler I call userCtx.setRollbackOnly(), guarded by a null check, so the end step rolls back. In the cleanup catch I log the error and keep it in a local endErr. I don't throw from that catch, so ConnectionService.returnConnection and the context clearing still run. Once cleanup is done, I throw a ServletException wrapping endErr if one was captured.

If the page itself failed, the original ServletException stays the exception the caller sees. An end failure during rollback does not hide that error, because the throw for endErr comes after the finally block and is never reached once the catch has thrown. Tests should cover three things: a failing intializePage results in a rollback and not a commit; an exception from ending the transaction reaches the caller as a ServletException; and the connection is returned in both cases.